Two local variables in this module have names that say the wrong thing, which makes the code hard to follow. In the FIT-to-CSV conversion, the counter that numbers the output file suffix is named as if it held a base file name. In the geolocation button handler, the smallest time difference found so far is named as if it were a time. I want both renamed to match what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the conversion routine, `_basefilename` starts as the string form of 1. Inside the `while (File.Exists(_workdir,_tmpfile))` loop it is parsed to a double, incremented, converted back, and appended as `_outfile+"_"+n+".csv"`. It never holds a file name. It is a suffix counter, so `_suffixno` describes it. In `_geolocbtndo_action`, `_mintime` is seeded with the largest long and then lowered whenever `_deltat`, the absolute gap between `_ta[_x].time` and `_timepic`, is smaller. It tracks the minimum delta, not a time, so `_mindelta` fits, next to `_deltat`.

I am only renaming. The string/double round trip for the counter is clumsy, and an int counter would be cleaner. But changing its type is a separate change that could alter formatting, because `BA.NumberToString` on a double might render differently. So I keep the same expressions. For the seed, I replace the literal 9223372036854775807L with `Long.MAX_VALUE`. It is the same value, and the intent is easier to read. The strict `<` comparison stays as it is, so on ties the earliest index remains `_closest`.

Both variables are local, so every use sits inside these two methods. I still need to check that nothing else in each method refers to the old names. A test should confirm that the suffix search still yields track_3.csv when track.csv and track_2.csv exist. It should also confirm that the closest-point search returns the same index as before, including the tie case and the case where the loop does not run and `_closest` stays -1.